In Officer.checkPermission, the local that accumulates the result is called resultBoolean, which says nothing about what it holds. I'd like it named for what it means, whether every requested permission is granted, so the method reads clearly. Its behaviour must stay exactly the same.

checkPermission starts a local flag at true and loops over the varargs permissions. Each pass ANDs the flag with whether ContextCompat.checkSelfPermission returns PERMISSION_GRANTED for that permission. It then returns the flag. The name resultBoolean only describes the type. It doesn't say that true means every permission was granted, so I'm renaming it to granted. The loop, the && short-circuit that skips later checks once one fails, and the early comment about that all stay as they are.

This is purely a rename of a method-local variable, so nothing outside the method is affected and no callers change. Edge cases are untouched: an empty permissions array still returns true, as the Javadoc says, and a single denial still yields false. A test would pin down exactly those cases: all granted gives true, any denied gives false, and empty input gives true. Its results should be the same before and after the rename.